The page-change listener for the discrete-distribution screen (PDH103) subclasses an opaque ViewPager2 type, `e_2`, and overrides an unclear method, `c`. It should use the real ViewPager2 page-callback API so the code compiles against the library and clearly tracks the selected page's fragment.

PagerChangeListener extends ViewPager2.e_2 and overrides c(int position), which sets activity.currentFragment from activity.pagerAdapter.getFragment(position). Those names are unclear and do not match the public ViewPager2 API. Unless the library really exposes them, the override is never called, or the class does not build at all. The intent is plainly "on page selected, remember the fragment." So I extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). The body stays the same. I keep the class as a standalone listener instead of inlining an anonymous callback, because the activity probably registers it by name.

The same renaming is happening in the PDH106 PageChangeListener and in the main container activity. There, registration also changes from viewPager.a(...) to registerOnPageChangeCallback. Wherever PDH103 registers this listener probably needs a look for the same fix. A test should pin down two things. Selecting page N sets currentFragment to getFragment(N). Before any page is selected, currentFragment stays at whatever the activity set, possibly null.